Texture atlas region names are typed as string literals in many GUI classes, such as "SliderBackgroundShadow" in TunningSlider and "unknownProfile" in several dialogs. A typo or a renamed asset fails silently at runtime. Region names should come from one central, shared definition so lookups stay consistent and are easy to maintain.

Right now TunningSlider's constructor builds its shadow image with atlas.findRegion("SliderBackgroundShadow"), a bare literal. The same pattern appears across the GUI: "padlock", "notifZoneNinepatch", "unknownProfile" (used in several places), and long names like "graduation-icon-design-e1331474907356" whose meaning is unclear. Nothing checks these names at compile time. If one is wrong, findRegion probably returns null, and that only shows up when the screen is built. I'm moving every name into constants in a shared class in fr.renvedor.common.gui, next to MenuEntry and SliderBuilder. Each call site then imports that class and refers to a readable constant, for example SLIDER_BACKGROUND_SHADOW here. I'm choosing this over a per-class constant because the same names, such as the button nine-patches, are shared between classes.

Each constant has to keep exactly the string it replaces, or the atlas lookup breaks. I'll need to check the new values character for character, including ones where the constant name differs from the asset, such as ICON_OK_LITTLE. Other files that still use literals need the same sweep. A useful test builds each constant against the real atlas and asserts that findRegion does not return null.